The personal info settings screen breaks on incomplete profile data from the server. When a profile update comes back with no interests or characters list, saving the response crashes instead of keeping the previously cached labels. When the saved city has no ":" separator, showing it on the city row fails because no city part exists. The city picker also loads the saved province's cities only when the saved city is found too, so a saved province with an unmatched city leaves the region picker empty. The screen should tolerate these gaps and show whatever part of the address it has.

Right now updateInfoSucess calls response.getInterests().size() and response.getCharacters().size() directly. If the server omits either list, those getters probably return null and the call throws. The intent in the comments is already that an empty list leaves the cached SPUtils string alone, so a missing list should behave the same way. A null check in front of each size test covers that and keeps the comma-joining logic as it is.

The city display splits response.getCity() on ":" and reads data[1] without checking the length. A value without a colon has only one element, so the read goes out of bounds. I want to take the second part only when it exists and otherwise show just the province, with no "/" after it. address still gets the full raw string, so the picker preselection keeps working from the same cached value. An empty string is already skipped by the TextUtils.isEmpty guard.

In the picker setup, the city list loads only when both defaultCityPosition and defaultProvincePosition are >= 0. Tying the city list to the city match is the wrong dependency. The list comes from the province alone, through "0," plus the selected province id, so the condition should only need defaultProvincePosition >= 0. What still needs a look is setSelected with a negative defaultCityPosition when the city is not found. I need to check how pickerViewRegion handles -1, or fall back to the first entry. An earlier block in the same method also sets city data, and I'm leaving that untouched.

The sibling settings screen that takes UserEntity.DataBean has the same null-list and province/city pattern, so it gets matching guards there. A test should cover these cases:
- A response with null interests and characters saves without throwing and keeps the old SPUtils values.
- A city of "X" shows "X", and "X:Y" shows "X/Y".
- A saved province with an unknown city still fills the region picker.